The photo viewer tests cover the slideshow and screensaver paths. They do not cover the smart album screens, which are memories, places and people, or the start-up album. Against the local cloud, the family has no memory albums, no place tags and no recognised people, so each of these screens should end on its own empty tip instead of a blank or stuck screen. The start-up album should close when any key is pressed. I want tests that pin these behaviours down, so that a regression in the empty states or the key handling shows up.

The existing tests in this class build the viewers with Robolectric and idle the main looper. The memory, places and people screens load their data asynchronously from the cloud server, though. A single idle of the looper probably is not enough, because the empty tip appears only after the request returns. So I wait with LocalCloud.idleUntil on a condition and do not rely on timing. Each of the three screens seems to share one empty-state layout: a layout_err_or_empty container with a txt_empty_tips_title text view. One static helper can therefore take the activity and the expected string resource. It polls until the title's text matches that string, then asserts that the container is VISIBLE. Checking the exact string matters. The error state probably reuses the same layout, and a network failure should not pass as "no albums". I compare with contentEquals because the title returns a CharSequence.

The places screen needs openType set to 1 in its intent to act as the places album. The person and memory screens open with a default intent. The expected tips are empty_memory_tips, yt_city_empty_tips and yt_person_empty_tips, one per screen. That also checks that each screen picks its own wording and not a generic one. These checks rely on the local cloud returning empty results for these queries, so I still need to look at its handlers.

For the start-up album I dispatch a DPAD_CENTER key down and assert isFinishing. That one key stands in for "any key". Checking more key codes could follow later. The new tests need android.view.View, android.widget.TextView and the app's R class imported. The R class already sits in com.android.smart.tv.cloud189, which the other new test classes also import.